The DVB subtitle decoder builds each bitmap cue using bare integer literals (0) for the line type and for the line and position anchors. That makes the intended placement hard to read and easy to get wrong. The call should state its meaning through the Cue API's named values, with no change in behaviour.

When a region composition is turned into a cue, the decoder crops the region out of the parser bitmap at baseX and baseY. It then calls setLine with baseY over the display height and a type of 0, and passes 0 to both setLineAnchor and setPositionAnchor. The intent is a fractional line with the region's top-left corner pinned at that point, but a reader has to look up what 0 means in each slot. A wrong number would compile without complaint. The constants on Cue exist for exactly this, so I'll use Cue.LINE_TYPE_FRACTION and Cue.ANCHOR_TYPE_START.

I still need to check that both of those constants really equal 0 in Cue. That check is what keeps this purely about readability. The position, size and bitmap-height arguments stay as they are. No other call site needs touching. A test that decodes a region and asserts the cue's line type, line anchor and position anchor against the named constants would pin the behaviour down.